When the database rows are not stored in date order, the gallery pairs group names and counts with the wrong dates, and it can crash when building the list. Each gallery entry should show the date that actually belongs to its group, whatever order the rows were inserted in.

DateGroupLoader fills nameres and crres from the first, grouped query, one entry per group row. It then builds dateres from a second query, "SELECT date FROM MyTable", which has no ORDER BY. That loop walks the rows using date_tmp and seq, so it produces one run for each stretch of consecutive equal dates. The lists are then zipped by a single counter, counterAllClass. With no order, equal dates need not be adjacent, so the runs can differ in order and number from the group rows. Entries then get mismatched dates, and if there are fewer runs than group rows, indexing dateresArray throws ArrayIndexOutOfBoundsException. The first query probably returns its groups newest first.

I want the second query sorted the same way as the first: ORDER BY DATE DESC. SQLite treats the column name case-insensitively, so DATE is the same column as date. Sorting makes equal dates contiguous, which gives one run per group in the same sequence. This is less work than restructuring the loader into a single query. The zip comments need updating to describe that invariant. Because MainActivity now reloads groups through loadGroups after a background download, a test should load a database whose rows were inserted out of date order. It should check that each GalleryItem carries its own group's date and that nothing throws.